In the search results list, the detail-info button sometimes stays hidden on rows where it should appear. This happens after the user is in a location-change, road-view or TSP mode and then returns to a normal search. In normal search the button should always be visible so users can open place details.

In the adapter's view-binding path, when `isChangeLocation` is set or `searchType` is road-view, TSP point or TSP start, the code makes `detailInfoButton` and `subBuildingButton` INVISIBLE. Nothing sets them back otherwise. Rows are recycled through the holder, so a row hidden in one of those modes keeps an INVISIBLE button when it is reused later in a normal search. Either the mode change or scrolling can expose it.

I'm adding an else branch that sets `detailInfoButton` to VISIBLE. That way every bind sets the state explicitly, whatever the holder's history. I'm leaving `subBuildingButton` out of this branch: the comment after it says its visibility depends on whether the item has attached buildings, and the code that follows probably handles it. I still need to confirm that. A test should bind a recycled holder first in TSP or road-view mode and then in normal mode, and check that the detail button is visible.